The callback interface for asynchronous geolocation is named `LocationListener2`. The name says nothing about its purpose and is easy to confuse with Android's own location listener types. It should have a descriptive name that matches `GeoLocationManager` and its async locate call, so callers and implementers can tell what it is for.

`GeoLocationManager.getGeoLocationAsync` runs `getGeoLocation` on `BackgroundExecutor` and reports through a `LocationListener2`. Per the doc comment, that means `onLocated` or `onLocateFailed`, then `onComplete`. The trailing "2" is unclear, and "LocationListener" collides in meaning with the platform's listener. The interface is really the result contract of the geo-locator, so I'm renaming it to `GeoLocationListener` in the same `unnamed` package. That keeps it next to `GeoLocationManager` by name. I'm not adding an alias or a deprecated subtype, because keeping both names would just keep the confusion alive.

This is a pure rename. The method signatures stay as they are: `onLocated(CityInfo)`, `onLocateFailed(int, String)`, then `onComplete`. Every reference has to follow. That means the import and parameter type here, and `LocationUpdateCallback`'s `implements` clause and import. I still need to search the project for any other implementers, lambdas or imports of the old name. No behavior changes, so compiling cleanly is the main check. Existing tests of the async locate path should keep passing unchanged.